CommentReply exposes the same data under several names. The like count is reachable as likeCount, like_count and likes_count. The "animate the next like change" flag is reachable as isRetweeted, animate_like, needLikeAnim and a separate animating field. Screens read different aliases, so the animation state is split and confusing. Each should have one name that every caller uses.

Today CommentReply holds likeCount and two read-only aliases, like_count and likes_count. The one-shot animation flag is stored in isRetweeted, a name that has nothing to do with likes, and is exposed again through the needLikeAnim and animate_like accessors. A separate animating field sits beside it. The like()/unLike() extensions and the model's unlike() set isRetweeted. CommentCard, though, reads and clears animating, which nothing in these places sets. So that card probably never animates a like. The reply holder uses animate_like and likes_count, and this detail activity uses like_count.

I'll keep likeCount and make needLikeAnim a real stored var. I'm dropping isRetweeted, animating and the aliases rather than adding yet another forwarding property, because forwarders are what let the drift happen. Every reader then changes: this activity in its bind and in likeComment/unlikeComment, the reply holder, and CommentCard, which now reads and clears needLikeAnim. The extension comment mentions isRetweeted and needs updating. CommentReply is Serializable, so renaming the stored field may matter for persisted or JSON-mapped data; that needs a check. Other callers of the removed names must also be found. A test should show that like() and unlike() set needLikeAnim and adjust likeCount by one, and that a full bind after clearing the flag does not animate.